The share dispatcher no longer builds against the current models. The share source, article, image info, video info and the share builder have renamed their accessors and builder calls, and this class still uses the old names. The Weixin helper also needs a share title for a generic share source that falls back to the app name when the source has no title, and nothing provides one today. The dispatcher should compile against the current model names and keep the same behaviour. That matters because every share channel (QQ, Weixin, plain text) depends on it.

Today the dispatcher reads share text and images from several model types through accessors that the models have since renamed. The share-source description comes from getAbstract and the share image from getShareImageUrl. For articles it picks getOriginArticle when the article is a repost, then reads getSummary and getAuthor. Image info supplies getContent. Video info supplies getImageInfoList and getCoverUrl. The plain-text share uses getTitle on the content and ends with setContent, setSubject and share on the ShareBuilder. None of these names match the current models and builder, so this class is what breaks the build.

The fix is a straight rename to the current accessors. Descriptions come from getDesc, the repost root from getRootItem, and the author from getAuthorName. Image info text comes from getShareText and the source image from getImageUrl. The video image list comes from getImageList. On the builder, the calls become setText, setTitle and execute. I am keeping each method's logic as it is. The description still falls back to app_name when it is empty. The share image url still defaults to an empty string and is never null. The repost rule still prefers the root item's data over the wrapper's. The rated-article text still uses the author, or the title when there is no author. I considered adding thin compatibility getters on the models under the old names. That would leave two names for each field, and the QQ and Weixin helpers are already moving to the new ones, so renaming at the call sites keeps everything consistent.

The Weixin helper's feedback share asks the dispatcher for a source title. I am adding getSourceShareTitle(Context, ShareSource). It returns the source's title, or the app_name string when the title is empty, which matches how the description helper already falls back. It is a static helper like its neighbours, so callers need no instance.

One spot needs care. The video share image falls back to something when the first image's url list gives nothing. I am pointing it at videoInfo.getDesc, and I still need to check on the video model that this accessor really returns a cover image url and not a text description. Whatever it returns is used directly as the share image url. The PatchProxy guards and their method ids stay untouched, and only the bodies below them change.

Other files still need a look. The helpers now call getValidImageUrl, buildUrl, getShareDescription, getShareImageUrl and buildChannelTitle on the dispatcher. I need to confirm that each of these exists here under that name with a matching signature. In particular, getShareImageUrl is called with a Context and a source, and buildChannelTitle takes the profile item and a self-share flag. The listener methods used by the helpers (sendAction and sendActionWithTime) belong to the listener type and need the same check.

A test should pin down several cases. A source with an empty title gets the app name, and a source with a title gets that title. For a repost, the description and image come from the root item. The rated-article text uses the author name when one is present and the title when it is not. The plain-text share passes the formatted subject and the HTML body through to the builder. The source image url is an empty string when none is set.